The search results list does not compile at the call that renders a quick-search movie item. The composable for that item expects a more specific composer type than the general `Composer` the lazy item lambda receives. The search screen should build again and render movie entries as it does now.

The lazy item lambda checks `shouldExecute` on its flags and then gets the `QuickSearchMovie` at `searchIndex`. Inside a replace group it calls `SearchComposablesKt.QuickSearchMovieItem` with the movie, `this.content`, a null modifier, `searchComposer` and 0. The composable functions now probably declare their composer parameter as `V.o_2` rather than the general `Composer`. The same mismatch appears at many call sites: `LabeledValue`, `StatsRow`, `OptionsMenu`, `CollectionsScreen`, `PosterItem`, `BadRequestState` and others. So this is a change of signature across the project, not something local to this lambda.

I could give `QuickSearchMovieItem` an overload that takes a plain `Composer`. That would split the API in two for no gain. An explicit `(V.o_2)` cast at the call site matches what the other files do. The runtime composer is presumably always that concrete type, but I should still check that, because a different composer would throw `ClassCastException`. The group key, flags and `end(false)` handling stay as they are. A test should render a quick-search result list and confirm the items compose without a cast failure.